The comic reader test checks the picture list's item heights and file names, but never checks that the page actually lays out with visible height. Under Robolectric's default graphics mode, real image decoding and measuring may not happen. The test should run with real graphics and prove the first comic image row gets a positive height.

Right now ComicReaderTest opens ActivityReadComic and waits for the page's ComicImageHolder. It then waits for the pictureAdapter to hold three fragments and asserts their heights are 100 each and their names are 0.webp, 1.webp and 2.webp. Those checks only inspect adapter data. A row in comicImageList could still measure to zero height, and the test would pass while a reader saw a blank page. Robolectric's default graphics mode probably does not decode bitmaps or draw the way a device does, so a visible layout cannot be checked without switching modes.

I plan to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so native graphics back bitmaps and measurement. Then, after the items arrive, I assert that row(0) of holder.binding.comicImageList has a height greater than zero. I place this check before the existing data assertions; those stay as they are. The row helper probably comes from ReaderScreenTest and still needs a look. I test only the first row, and only for a positive height rather than an exact value, because density and scaling could change the measured size. The browse image test adopts the same native mode for a book cover bitmap, so the annotation matches what that test uses.